In the chat list, a chat with no name shows the list's own account name as its title. A direct chat should instead show the other member's name. Row titles should also match the titles the chat search matches on, so what users see lines up with what they can find.

ChatListRow currently sets the title to item.title, and when that is null it uses accountName, which is the name of the list's own account. So every unnamed chat, including a direct chat, is labelled with the user's own name. The chat list already has a title rule, ChatListUtils.conversationTitle, and the search probably uses it too. I'll call that from the row with the item, the repository and the current context value, kz1.O0(currentComposer), and keep orEmpty() in case it returns null. That needs the currentComposer import. I'm not writing a second fallback in the row, because that would let row titles and search titles drift apart again. The reason for the kz1 accessor is unclear, but it is what the list uses for this lookup. accountName stays a parameter and keeps its other uses.

The test should build two chats. One is an unnamed direct chat that has a message from the peer. The other is a named "Book club" chat with no messages. It should check three things: the rows show the peer's display name, "see you at eight", "Book club" and "No messages yet"; the account's own display name does not appear; and tapping a row opens that chat.